In AICloudASREngine, the field that holds the AsrListenerAdapter is named `listener`, and the adapter has its own `listener` field. This gives confusing expressions like `listener.listener = customListener`. Rename the field so the name says it is the adapter, with no change in behaviour.

Right now AICloudASREngine keeps an AsrListenerAdapter in a private field called `listener`. `init` and `setListener` both assign the caller's AIASRListener with `listener.listener = customListener`, and `init` passes that same field to `engine.initEngine`. The outer name is the adapter and the inner one is the user's callback. Because they share a name, a reader can easily confuse the two or assign to the wrong one.

I'm renaming the field to `listenerAdapter`. It matches the type, and the adapter's inner `listener` keeps its obvious meaning. I'm leaving the adapter's own field alone, since that is a separate class and this is only a naming cleanup inside this file. Because the field is private, the only references to update are the three uses here: the two assignments and the `initEngine` call. I should also search the rest of this file for any other `listener.` uses before I finish. Behaviour doesn't change, so existing tests should still pass; compiling is the main check.